Several test doc comments open with internal job numbers like "Job 21:" or "Jobs 3-10". Those numbers mean nothing to someone reading the tests and go stale as plans shift. The comments should describe what each test checks, with no job labels.

In InfoHomeDirectionalTest, two Javadoc comments start with "Job 21:". One is on ownerBlockAndDirectionsForMaleAndFemale1990 and the other on houseAdsRowListsStoredAdsAndHidesWhenEmpty. The rest of each sentence already says what the test covers. For the first it is the owner block and good and bad directions for 1990 male and female. For the second it is the house-ads row listing HOUSE_ADS rows, a tap opening the link, and the row being hidden when empty. The prefix points to some outside work list, which a reader cannot follow.

I remove only the prefix, keep the description word for word, and capitalise its first letter. I don't rewrite the text, because the descriptions are accurate and rewording would invite drift. The same cleanup applies to the similar test classes MainActivityTest, HelpMenuActivityTest, HelpInfoActivitiesTest and HomeDirectionalActivityTest so the labels are gone everywhere. Only comments change, so test behaviour stays the same and no new test is needed.